In the menu list adapter, recycled rows keep click handlers from earlier items. A row whose entity has no icon or description click listener can still fire another row's handler, or stay clickable. Rows should behave like a freshly inflated row.

In getView, the adapter sets image_logo's listener only when entity.getIcoClickListener() is non-null. It sets text_description's listener only when getDescriptionClickListener() is non-null. Nothing resets either view otherwise. Because the view holder is reused, a row for an entity without listeners inherits whatever handler the previous occupant of that view set. The existing comment even admits this. In Android, setOnClickListener also marks the view clickable, so even clearing the listener leaves the view swallowing taps.

I'll add an else branch to both checks. It calls setOnClickListener(null) and then setClickable(false), matching a new row's state. I'm not clearing everything up front and reassigning, because keeping the existing null check leaves the non-null path untouched. The same bug exists in another adapter of the same name, so I'm applying the identical fix there. A test should bind a row with listeners, then rebind the same convertView to an entity without them. It should assert that both views have no click listener and are not clickable.